The profile selection click handler is out of step with the rest of the app. It still reads the activity's old playlist list and builds the dialog with the old adapter and selection listener, while the activity and the adapter have been renamed or reshaped. The handler has to build again and keep its current behaviour: a dialog listing the items with the current one marked, and a toast when the list is null or empty.

In the default branch, the handler now reads `activity.playlists` and checks it for null or empty. It then inflates the selection dialog and builds a `PlaylistSelectionAdapter` with `activity.playlists`, the active playlist id from `userSession`, and a `PlaylistDialogSelectionListener` that gets the activity and the one-slot `AlertDialog[]` holder. Elsewhere, `PlaylistAdapter`'s constructor now takes a `ProfileDialogHolder` instead of a `ProfileSelectionHolder`, and the activity's list is probably called `profiles` now. So this call site no longer matches. I point it at `activity.profiles`, `PlaylistAdapter` and `ProfileDialogHolder`, rather than keep a separate older adapter alive next to the one that is kept up to date.

The null/empty guard, the dialog holder used for dismissal, the layout manager and the dialog theme stay as they are. I still need to confirm that `ProfileDialogHolder` takes (activity, `AlertDialog[]`) and dismisses through the holder the same way the old listener did. I also need to check that the activity field rename is complete. A test should pin down three things: an empty or null list gives the toast and no dialog, a non-empty list opens the dialog with the active id selected, and choosing an item dismisses it.